Saving a capture snapshot to XML and loading it back does not give back the same data model. Endpoint virtual GUIDs are written as the byte array's identity string instead of its contents, so they cannot be read back as the same bytes. A subscriber or publisher with no partition comes back with a partition literally named "null". Our snapshot round-trip test only passes because it dodges these cases by giving the subscriber a partition. Snapshots should reload equal to the live model: no partition, non-ASCII topic names and writer virtual GUIDs included.

Today `WriterInfo.serializeToXML` appends `virtual_guid` straight into the attribute. For a byte array that prints the array's identity string, and its own doc comment admits it. `ReaderInfo` does the same, with a comment saying the value cannot be read back as the same bytes. The GUID is therefore lost on every save. The diff check in `snapshotLoadsBackEqualAndOlderVersionIsRefused` apparently does not compare it, so the test never noticed. The test also works around a second gap. Its fixture builds the subscriber with a `SubscriberQos` carrying partition "plant", because `GroupInfo` saves a missing partition as the text "null".

For the GUID, I'll write the bytes as hex through `BinaryConverter.convertByteArrayToHexString` in both `WriterInfo` and `ReaderInfo`, and update the `WriterInfo` doc comment to say so. Hex keeps the attribute plain ASCII inside an XML format that doesn't escape values. It also fits the existing one-attribute-per-field layout. Splitting the bytes into separate attributes or child elements would mean reshaping the format for one field. The loading side has to turn that hex back into a byte array of the right length. I still need to check how the `Element`-based reader parses `virtual_guid` now and make it decode hex. Snapshots written earlier hold the identity string, which can't be recovered either way. I need to decide what the loader does with that value and make sure it doesn't throw.

For partitions, `GroupInfo` has to write an absent partition so that it loads back as absent, not as a one-element list holding "null". That fix goes alongside this one. Once it is in, the fixture can drop its `SubscriberQos` setup and use `DomainParticipant.SUBSCRIBER_QOS_DEFAULT`. The `SubscriberQos` import then goes away. I also want the test to cover a non-ASCII topic name. That probably comes from the shared `CaptureHarness` fixture, so the file's encoding on save and load needs checking too.

In the test I'll add a comment saying which awkward cases the fixture now covers. Then I'll pin the GUID down directly. Take the first writer via `c.writers(...)` from the live model and from the reloaded model, cast each `getEntityInfo()` to `WriterInfo`, and compare `virtual_guid` with `assertArrayEquals`. `assertEquals` on arrays would compare references, and that would fail even when the bytes match. The existing empty-diff and entity-count assertions stay. With the partition workaround gone, they now also cover the "null" partition case.

The older-version refusal part of the test stays as it is. It rewrites `version_minor='4'` to `'3'` and expects the load to be refused. I'll leave the version number alone unless the format change calls for a bump. Reader GUIDs get the same serializer fix, but this test only asserts on the writer. A reader assertion would be a cheap extension if the reader's info exposes the field the same way.